When the cart page opens without a network, the load fails silently. The loading dialog never closes and the user gets no message. Tapping select-all or back can crash because the cart list was never filled, and the page's broadcast receiver is never released when the page closes. The cart should fail gracefully: close the dialog, tell the user the data request failed, keep select-all and back working, and release the receiver on close.

Right now the Volley error callback in ShoppingActivity only prints to stdout. progressDialog stays up and mDataList stays null. The shopping_back handler calls mDataList.size() and all_check calls selectedAll(), and selectedAll() probably walks mDataList too, so both can throw after a failed load. The activity also never unregisters broadcastReceiver, so the receiver outlives the page. I'll dismiss the dialog and show a short Toast in onErrorResponse. I'll guard the two click paths against a null list rather than setting mDataList to an empty list up front, because other code may treat null as "not loaded". Back reports a count of 0 in that case. I'll add onDestroy to unregister the receiver. I'm assuming it is always registered in onCreate, which still needs a look, because unregistering a receiver that was never registered throws.

The product page (BelowActivity) needs the same treatment and is being fixed alongside this. A Robolectric test should build the cart activity while offline and let requests settle. It should then assert the dialog is no longer showing and the latest toast carries the failure text. It should check that clicking all_check and shopping_back doesn't crash and that the activity is finishing. Finally, after destroy, no receiver should remain for the modifycart intent.